The coupon-list loader for a charge order no longer fits the view model. It expects a live data that wraps each result in IResult a second time, and its failure path calls a Timber method that doesn't exist. It should feed the view model's plain coupon-list live data and log failures properly.

The view model is moving to holders like ResultLiveData<WalletAndCard>, where the payload type sits directly inside Result. executeSelectUserCouponByChargeOrder still takes ResultLiveData<IResult<ArrayList<SRCoupon>>>, so whatever it posts carries an extra IResult layer. Its block is also typed as exactly Response<IResult<ArrayList<SRCoupon>>>. An API method that probably declares a more specific IResult subtype would then not be accepted. On top of that, the catch block calls Timber.y, which is not a Timber logging method.

I'll change the live data parameter to ResultLiveData<ArrayList<SRCoupon>>. I'll make the block return Response<out IResult<ArrayList<SRCoupon>>>, which accepts subtypes without wrapping the payload again. Timber.e(e) replaces Timber.y. Loading is still posted before the request, and every exception still ends as Result.Error. The sibling helpers need the same treatment: the use-coupon-before-pay loader, the wallet and order-gateway bodies, and the whitelist view model. A test should check that a failing block posts Loading and then Error, and that a success posts the bare coupon list.